The notification action callback and many Compose lambdas return the Kotlin unit value through an unclear alias, `pmh.a`, instead of the standard `kotlin.Unit.INSTANCE`. A reader can't tell at a glance that these methods just return Unit. Every such return should use the standard Kotlin Unit singleton, with the import it needs, so the intent is plain. Behaviour must not change.

Here, `ActionTapCallback` switches on its case. It handles content-intent taps, action-button taps and dismissals. Each branch ends with `return pmh.a`. Across the project the same `pmh.a` shows up wherever a `Unit` is expected, including places typed explicitly as `Unit unit = pmh.a`. So it is probably just a holder for the Unit singleton. The name says nothing about that, and it hides that these branches return Kotlin's unit value. I'll replace every use with `Unit.INSTANCE` and add `import kotlin.Unit` wherever the file doesn't import it already. `ComposeHintOverlay` and the coroutine classes already use `Unit` as a type, so they likely have the import.

I'm not adding another named constant or a helper, because that would recreate the same indirection. Before I treat the swap as purely a rename, I should check that `pmh.a` really is the same object as `Unit.INSTANCE`. If anything compares these returns by identity, they must stay identical. I'll also look for any `pmh.a` left in files I haven't touched yet. Once nothing references `pmh`, it may be removable, but that needs its own check. A test should pin down that each of the three branches still calls its notifier, posts the notification with codes 4, 3 or fires the action, invokes `targetAction` where it did before, and returns `Unit.INSTANCE`.